Each compiled script class names its back-reference to the script that created it differently (outer, delegate, enclosing, _outer, parentDetail), which makes the window classes hard to read and compare. Give this field one consistent, descriptive name in every class, with behaviour unchanged.

In sub_windows_adWebView, the field `outer` holds the script instance that created a nested function. When the main body builds the load and error listeners, it sets `outer` on each to `self`, then registers them through `OptRuntime.call2`. The other window classes keep the same back-reference under names like `enclosing`, `_outer`, `delegate` and `parentDetail`. There is no functional problem. The inconsistency just makes the shared pattern harder to spot. I'll call it `parentScript` everywhere, because it says what the field actually holds: the parent script instance.

This is a rename only. The field's declaration and both assignments change, and any other reads of `outer` in this class will need a look so none are missed. The Javadoc comment already says "Script instance that created this function" and can stay as it is. The field is private, so nothing outside the class can break. A test only needs to confirm the classes still compile and the listeners still fire.